The calendar detail screen's code is hard to read. It has calls whose results are thrown away, such as a bare item.getItemId() and unused getLatitude()/getLongitude() calls. It has vague names like p1 and address, and it uses the old new Double(...) constructor. Tidy this up so the code reads clearly, in step with the same naming cleanup in the news and calendar fragments. Behaviour must not change.

In onOptionsItemSelected, item.getItemId() is called and the result is ignored before the call is passed to super. In getLocationFromAddress, the geocoder result list is named address, a singular name for a list. The result is named p1. After getting the first Address, the method calls getLatitude() and getLongitude() once with nothing done with the values, then calls both again to build the LatLng. The map setup turns calendar_lat and calendar_lon into numbers with new Double(String), which boxes the value only for it to be unboxed straight away. None of this is a bug. It is noise, and the sibling fragments are getting the same kind of renames at the same time (myIntArray to categoryIds, ma to activity, and so on).

I drop the dead calls, rename the list to addresses and the result to latLng, and switch to Double.parseDouble. parseDouble throws NumberFormatException on bad input just as the constructor does, so the catch that falls back to geocoding still works. The method keeps its behaviour: it returns null when the list is null. It still calls addresses.get(0) on an empty list, and that exception is still caught and leaves latLng null. No other files need to follow this change. A test only has to confirm that a valid lat/lon pair gives the same LatLng as before and that a non-numeric latitude still falls back to geocoding.